On the self-honour detail screen, swiping an honour row left to show its 删除 button doesn't work: the row springs shut again as soon as the finger lifts, so the delete button can't be tapped. A swiped row should stay open until another row is swiped. Then the first row shuts, and deleting an honour works again.

Right now DragMessageView calls onDragStart when a front view is captured and onDragEnd whenever it is released. Both SelfHonorDetailAdapter and CanSaiJingLiDetailAdapter answer onDragEnd by closing every view in dragViews, and that list includes the row just dragged. So the row's own release shuts it, even though the release callback has just settled it open. My fix is to move where the "close the others" signal fires rather than touch the adapters' loops. When a shut row is captured, I fire onDragEnd and then onDragStart, so rows opened earlier close before the new one moves. On release I report onClose only when the row settles shut. Re-grabbing an already open row fires neither, so it isn't closed under the finger. The adapters' comments and the class doc need rewording to match. It's probably worth checking what the adapters do in onDragStart and onClose.

The test should open the honours screen and swipe 全国冠军. It should check that the front view no longer overlaps the delete view. Then it swipes 优秀教练 and checks that it is open while 全国冠军's left is back at 0. Last, it swipes 全国冠军 again, taps its 删除, and asserts the api/space/delete_rongyu request carries id 1 and that the row is gone.